The puzzle listener callbacks have misleading names. `onPuzzleStarted` actually fires when the board becomes solved, and `onPieceAdded` fires on every move. Implementers and readers are led to the wrong meaning. The callback names should match the events they report: a move, and a solved puzzle.

Today `SlidingPuzzle` calls `onPieceAdded` on each listener after a move. Only afterwards, if `isSolved()` holds, does it call `onPuzzleStarted`. `TimedListener` stops its clock in `onPuzzleStarted`, and `PuzzleActivity` starts a game with the final move count there. Both only make sense as "solved". Nothing is ever added, so `onPieceAdded` is simply a move notification. The fix is renaming them to `onPuzzleSolved` and `onPieceMoved`. I also rename the `ListenerDefaults` helpers so they stay paired, and correct the Javadoc and comments that mention the old names. The firing order and behaviour stay as they are.

Every implementer has to follow, or it stops compiling. That includes `CountingListener`, `TimedListener`, `PuzzleActivity`, and the anonymous listeners in the tests. In this view test, the anonymous listener must override the new names so it still catches the first move with a move count of 1. Other listeners elsewhere in the project probably need the same rename and still need checking.